Tapping a "web_view" item in the home navigation should open that item's page inside the app. The reusable simple web view screen is meant for this, but it no longer fits the current title bar API. It still uses the old listener package, button type enum and callback names, so it probably does not build. Its loading progress bar is hidden at start and nothing ever shows it again. The web view should work with today's title bar and show progress while a page loads.

AMSSimpleWebView implements the title bar listener from the old `listener` package. It passes `AMSTitleBar.TitleBarButtonType.BACK` to `setLeftButton` and overrides `onLeftButtonClicked`, `onTextChanged`, `onRightButtonClicked`, `onProfileClicked` and `onHamburgerClicked`. The title bar in `com.obvomex.baselibrary.titlebar` now has its own `TitleBarListener`, with `LeftButton` and `RightButton` types and callbacks named `onTitleBarLeftClick`, `onSearchTextChanged`, `onTitleBarRightClick` and `onSearchClosed`. I switch the import, the enum and the overrides to match. Their bodies stay empty, as they are now.

The new interface has no profile or hamburger callbacks, so those two can no longer be overrides. I keep them as plain public functions rather than deleting them, in case something elsewhere still calls them; that still needs a look. `progressBar` is set to GONE in init, and nothing in this class shows it again. The web chrome client and web view client that drive it live in the `webview` package, so they need to reach it. Making `progressBar` public is the smallest way to allow that. A dedicated show/hide method would add API surface for two callers.

Edge cases: the chrome client shows the bar only while progress is below 100 and hides it at 100. The page-finished callback also hides it, covering loads that never report 100. HomeActivity has to open the fragment for "web_view" items, passing the id as the url. It also hides its own title bar while the back stack is non-empty, so the two title bars do not stack. Tests should check that the bar is visible mid-load and gone at 100 and after the page finishes. They should also check that the title bar receives the BACK left button.